The main activity and the fragments it hosts are hard to read because many names are misspelled or carry no meaning. There is a stuttering method name for loading the menu by language code, a misspelled public field for the fullscreen ad, a month fragment held in a variable named as if it were the daily one, and a toolbar button variable with a meaningless name. I want these names made correct and descriptive, and the doc comments that mention them kept in step. Behaviour must not change. The app should work exactly as it does now, only with clearer code to maintain.

This activity keeps a static mainActivity pointer, a language dialog, and a public Ad_Fullscreen field that it builds in onCreate right after MobileAds.initialize. The method that swaps resources and the drawer menu for a language is named LoadLoadMenubyLangcode. The word is doubled, and the doc comments on mainActivity, CurrentLangcode and ShowSelectLanguage repeat that doubled name. The ad field is spelled AdFullcreen. In the month page loader, the MonthFragment instance is stored in dailytatotFragment, which points the reader at the daily fragment. In LoadBarMenuEvent and setMenuIcon, the btBarBack ImageButton sits in a variable called btbbb.

None of this is a bug in behaviour. It is a naming problem that makes the code mislead a reader. The plan is a pure rename: LoadMenubyLangcode, AdFullscreen, monthFragment and btBarBack. The button variable takes the name of its view id, so the lookup and the variable match. I also considered adding a deprecated alias for the old method name, but the method is private, so only this class can call it. The field is the only name other classes use.

AdFullscreen is public, and the fragments reach it through MainActivity.mainActivity.AdFullcreen.ShowAd_Chung(). So DailytatotFragment, MonthFragment and TarotreadingotherFragment all have to switch to the new field name in the same change, or the build breaks. Those call sites sit inside try blocks that catch Exception, but that doesn't matter here: a stale name is a compile error, not a runtime failure. While I'm in those fragments, I'll fix nearby names in the same spirit. ViewResesults becomes ViewResults. The rotation counter PPP becomes SHAKE. The flip toggle Draing becomes backShown. In TarotreadingotherFragment, No1, string, boorrrr and title become card, position, singleCard and contents. I'll keep each of these local to its scope. I'll also search the rest of the project for any other reference to AdFullcreen, because more files are touched and each one needs checking.

Some edge cases need care. The language dialog's button tags are compared against CurrentLangcode, and that comparison isn't affected. The doc comment stating that tags must take the form the loader tests for, such as "fil" and not "tl", stays true and only needs the new method name. In LoadBarMenuEvent, the button is final and captured by the anonymous OnClickListener, so the renamed variable must stay final and the listener must use the same identifier. The tag check against "menu" and the setTag("menu") call in setMenuIcon stay exactly as they are. So do the view ids R.id.btBarBack and R.id.frame, and the layout resources. None of them get renamed.

Other things must not move. In onCreate, LoadMenubyLangcode is still called with GetLangCode() after LoadBarMenuEvent and before the drawer opens. In the dialog click handler, the order is still: switch the language, dismiss the dialog, then ShowLeftMenu. The month loader still sets MonthFragment.Langcode statically before it replaces the frame. The title strings stay untouched.

For testing, the main point is that the project compiles with no remaining references to the old names. Beyond that, a quick run should confirm a few things. Switching language from the dialog still reloads the menu and reopens the drawer with the new menu visible. The toolbar button still opens the drawer while its tag is "menu". Picking the monthly reading still shows MonthFragment. Each fragment's fullscreen ad call still reaches ShowAd_Chung, with isviewfullad set the same way as before.